The record-list screen in BulkchangesFvRecordActivity, like several other list screens, builds its paged request on in-house wrapper classes. These are a JSON converter, an Rx call adapter, custom IO and main-thread schedulers, and a subscribe-consumer interface. The rest of the app is moving to the standard OkGo/OkRx2 and RxJava/RxAndroid types. These wrappers keep the screens tied to helpers we want to drop, and they make the code inconsistent across the project. The screen should keep its current behaviour: the same request body, cookie header, loading indicator, paging and handling of the string response. It should just run on the common library types.

Today the record-list load builds a JSON body with a pageSize of 20, posts it to ApiUrls.FV_RECORD_LIST with the cookie header from SpUtils, and then passes it through JsonConverter and RxCallAdapter. It subscribes on IoScheduler.io(), shows loading through a SubscribeConsumer in doOnSubscribe, and observes on MainScheduler.mainThread(). The observer already expects Response<String> and hands its Disposable to addDisposable. None of the wrappers add behaviour the screen relies on, as far as this call shows. They stand between the code and the libraries it sits on.

I'm replacing each wrapper with its direct library counterpart. StringConvert fits the converter, since the observer consumes Response<String>. ObservableResponse fits the adapter, because it yields Observable<Response<T>>. Schedulers.io() and AndroidSchedulers.mainThread() cover the schedulers, and io.reactivex.functions.Consumer covers the doOnSubscribe callback. I could add thin local helpers instead, but that would only recreate the layer I'm removing. The fragments and the trading-allowances screen get the same treatment, so the call chains stay alike. I'm keeping the PostRequest casts and the raw Observable cast so that the rest of the chain is unchanged. Tidying the generics would be a separate change. The @Override comment still mentions functions.SubscribeConsumer, which is harmless but should probably be cleaned up.

Then I need to confirm that the okgo, okrx2 and rxandroid dependencies are on the module classpath. I also need to check whether any other code still imports the removed wrapper classes before they can go. A check should confirm a few things. The request still carries the cookie header and the pageSize of 20. showLoading runs on subscribe. onNext is delivered on the main thread. Paging still ends correctly: with 45 rows, pages 1 to 3 load 20, 20 and 5, and the next onLoadMore sees that loadedCount equals the total and marks the list as having no more.